Rotating the device or any other configuration change while a test or dialog is open throws the user back to the main screen. The screens that were showing should survive activity recreation, so that people do not lose their place mid-test.

In MainActivity's onCreate, the code adds FragmentPagrindinis into R.id.konteineris on every creation, and the comment there says this includes recreation. After a configuration change the fragment manager already restores the back stack and the fragments that were showing. The unconditional add then puts a fresh main fragment on top of them, so the user lands on the main screen. The fix is to add it only when savedInstanceState is null, which means a first launch. I keep the restored state rather than trying to work out what was showing and rebuilding it myself.

Restoration means the framework recreates fragments through their no-argument constructor. Fragmentexit takes its unit lambda in the constructor, so it needs a default of {}. Its comment already notes that unit is lost on recreation. A test should open a test, press back to get the exit dialog, recreate the activity, and then check that Fragmentexit is still the screen shown and that its buttons still work.